The pay observer logs connection-status changes and the remote-config purchase version count through an unclear helper, `lj.b.d`, which does not follow the app's normal logging. These messages should go through Timber, the project's standard logger, so they can be filtered, tagged and silenced in release builds like every other log.

PayObserver works in one of two modes. In mode 0 it casts the value to a ConnectionStatus and writes a short Chinese message for DISCONNECTED, DISCONNECTING, CONNECTED or CONNECTING, and for a ConnectionError it writes the error's message. In any other mode it casts the value to an Integer and writes "remoteConfig purchase version is" followed by the count. Every message goes through `lj.b.d`, and it is unclear what that does or how it is configured, so these lines sit outside whatever logging trees the app plants.

The fix is to call `Timber.d` with exactly the same strings and to import `timber.log.Timber`. That drops the odd helper and keeps the text, the branch order and the `return` points unchanged. Wrapping Timber in a new helper would only add another layer. The Timber dependency probably needs to be declared in the build file, and other places that still call `lj.b.d` should probably be switched in the same pass. A test could plant a Timber tree, send each status and an integer through the observer in both modes, and check that each message matches exactly, including the ConnectionError text.